NetcoreManager no longer compiles against the renamed task and callback API. The task store type and the remote callback methods used for fetching a request body, delivering response data, and reporting task end were renamed elsewhere. This file needs to follow so the build works again with unchanged behavior.

NetcoreManager keeps a static taskManager field typed as TaskManager. Inside stnCallback it calls three methods on a CallbackTask's callback. It calls getReqBody to build the outgoing buffer, onResponse to hand back received data, and onTaskEnd with errType and errCode when a task finishes. The surrounding code that uses these calls names them TaskRegistry for the store and getPayload, sendPayload and notifyStatus for the callback methods. So these references are stale and the file probably fails to compile.

I'm only updating the names. I keep the field named taskManager so other readers of the static keep working. The call sites, the RemoteException handling and the null body fallback stay the same. I should confirm that TaskRegistry offers the same methods this file calls on taskManager, and that the signatures of the renamed callback methods match. A build check plus one round trip with a CallbackTask should show the body is sent, data is delivered and the end status is reported as before.